ClearSearchAction and its sibling lambda classes in app.imagebase import Intrinsics, Function1, Lambda and Unit from packages with unclear short names (fs, fw, gw, uv). They should use the standard Kotlin runtime classes, so the code reads clearly and links against the real library.

ClearSearchAction extends Lambda and implements Function1<SearchNavBar.State, Unit>. Its invoke calls apply(state) and returns Unit.INSTANCE. All four of these runtime types come from short packages whose meaning is unclear, and the @Override comment says "fw.Function1". The classes are exactly Kotlin's kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So the fix is to point the imports at those. Wrapping or aliasing the odd packages would keep the confusion, so I won't do that.

The class body stays as it is. Only the imports and the override comment change, and the comment becomes plain "Function1". The sibling classes (StateSyncer, MenuItemCallback, MenuDiffChecker and others) need the same edit. In MenuDiffChecker, BooleanRef moves to Ref.BooleanRef, and the unclear index-overflow helper becomes CollectionsKt.throwIndexOverflow. A compile of the module, plus a check that invoke still returns Unit.INSTANCE, should pin this down.